The freestyle page editor has three related problems. If I open the background picker and back out without choosing anything, the whole editor closes whenever no other images are selected yet. It should stay open. When an uploaded background comes back, the background list behind the adapter is changed from a worker thread, which can make the list glitch or crash. Loading a malformed page template crashes the app instead of showing the existing "can't load" toast and closing. The page list is also replaced from a worker thread. Cancelling should be harmless, and bad templates should fail cleanly.

In `onActivityResult`, the else branch probably handles a non-OK result code. Any cancelled result lands there, and it calls `finish()` whenever `selectList` is empty, whatever the request code. That rule makes sense when the user backs out of the first image selection, because the editor has nothing to show. It is wrong for request code 188, which is probably the background image picker. Cancelling that picker only means no new background is wanted. I will add a requestCode check to that branch so a cancelled 188 never finishes the activity. I am not moving the empty-list check elsewhere, because other request codes should keep today's behaviour.

The upload callback runs on a network thread. Today it does several things from that thread: it parses `image_path`, clears the selected flag on every `portfolioBgList` entry, inserts the new bean at index 0, and sets `backgroundUrl`. Only then does it post a runnable that calls `notifyDataSetChanged` and reads `portfolioBgList.get(0)`. So the adapter's backing list changes while the RecyclerView may be laying out on the main thread, and nothing orders those writes against the reads. I will keep the JSON parsing where it is and move all the list changes and the `backgroundUrl` assignment into the existing `runOnUiThread` runnable. The path has to become `final` so the runnable can capture it. Index 0 is then both inserted and read on the main thread, which keeps the comment's promise that index 0 is the new background.

`LoadJsonTask.doInBackground` has two faults. Parsing runs with no guard, so malformed text or a non-object root throws out of the worker and crashes the app. The documented outcome is a toast and a close. Also, the null check tests `pagesEntities`, which was just cleared and refilled and so is never null, rather than the parsed entity. A null result is added to the shared list and then dereferenced at `getBackground()`. I will wrap the parse and mapping in a catch for `RuntimeException`, return false on failure, and check `pagesEntity` itself for null.

The same method clears and refills `pagesEntities` on the worker thread. `onPostExecute` and the rest of the activity read that list on the main thread. I will keep the parsed page in a field on the task and do the clear and add in `onPostExecute`, only when the load succeeded. A failed load then leaves the existing list untouched instead of emptying it. The "3333333" log at the top of `onPostExecute` will now show the size from before the swap. That only affects logging, and I will move the "2222222" log to just after the swap.

The `ChangeFreeStyleBackgroundEvent` post stays in `doInBackground`. The subscriber uses `ThreadMode.MAIN`, so EventBus already delivers it on the main thread. It depends only on the parsed entity, not on the shared list. I did think about moving parsing onto the main thread entirely, but templates can be large and the task exists to keep that work off the UI.

Tests should cover these cases. A cancelled result with request code 188 and an empty `selectList` leaves the activity running, while another request code still finishes it. Malformed JSON, a non-object root, and a mapping that yields null all make the task return false without changing `pagesEntities`. A valid template leaves exactly one page in the list after `onPostExecute`. After an upload, index 0 is the only selected background, and `backgroundUrl` matches the returned path once the main thread has run the callback.